Many request callbacks across the app's screens each carry their own copy of the same failure handling: hold the activity, clean up any loading indicator, then show the server or network message as a short toast. Each screen should keep this behaviour, written once, so the copies can't drift apart.

ServiceCallback keeps its own HospitalNavigationActivity field. On success it refills menuItems and notifies menuAdapter. On failure it only shows a short toast with the message. The callbacks for shops, lab reports, the queue, visit records and the guide screens repeat the same pattern: store the activity, dismiss their own progress UI, then toast. I am moving that into a shared generic base, FailureToastCallback, typed by activity. Its onFailure calls an overridable endWaiting hook and then toasts. The generic parameter lets subclasses such as ServiceCallback reach package-level members like menuItems without a cast.

ServiceCallback has no loading UI, so it only extends the base, passes the activity to super, and drops its own onFailure. The default endWaiting probably has to do nothing for this case. I still need to check that in the base before relying on it. A test should pin down that a failure still shows exactly the given message and leaves the menu untouched, and that success still refreshes the adapter.